Every Robolectric test class repeats the same @Before/@After pair that starts and stops the fake backend through AppTestSupport. Several classes also copy the code that taps a dashboard tool tile. This duplication makes new test classes tedious to write and easy to get wrong, so the shared setup should live in one reusable place.

Today LoginTest, like DashboardTest, ViewListTest, GraphTest, ForApprovalTest and ScopeDetailsTest, has a setUp that calls AppTestSupport.startServer() and a tearDown that calls AppTestSupport.stopServer(). These bodies are identical from class to class. Opening a dashboard tool is copied too: each copy measures and lays out rvTools, clicks the child whose visible texts contain a label, then calls followStarted. ScopeDetailsTest even has its own private openTool. I'll replace the lifecycle pair with a JUnit rule, a ServerRule exposed through @get:Rule, so starting and stopping the server is declared once. Kotlin needs the get: target so JUnit sees the annotation on the getter. A rule beats a shared base class because these classes keep their own runner annotation and need no inheritance.

In LoginTest the After and Before imports drop out and Rule comes in. Nothing else in this file changes. The shared openTool moves into AppTestSupport. ServerRule still needs writing, and it has to stop the server even when a test fails. The existing tests, run unchanged, should pin down that each one still gets a fresh server.